Several repository test classes each carry their own workaround that points the controller's boot repository at a temporary folder so that it stays out of the working directory. The copies differ from class to class. Tests should rely on the controller's default boot behaviour and drop these per-class hacks.

In this test class, a static bootController method runs before any test. It saves the com.ixnovia.repository.url system property and sets it to a local repository in a fresh temp directory. It then calls RepositoryController.getInstance() so that the singleton boots there, and finally restores the property. SearchTest has the same method. TaskControllerTest has a newGroup helper, and DynamicActivityTest has a controller(boot) helper, while its setUp also swaps the default prototype and restores it in tearDown.

The weak point is ordering. Whichever test class touches the singleton first decides where it boots, so these workarounds depend on test order. They only make sense if the controller would otherwise boot in the working directory. I'm assuming that default is no longer a problem, but it still needs a check before I rely on it.

I'll delete the @BeforeClass method and its BeforeClass import, and let setUp use the controller as it is. IOException and Files may still be used elsewhere in the class, so I'll check before removing those imports. The other test classes need the same cleanup. Tests should show that the link behaviour still passes, and that nothing gets written into the working directory no matter which order the classes run in.